When a plugin reload is requested, the plugin detail screen is torn down through chains of opaque members such as `fragment.C.b.a()` on a type `y`. This is unreadable and hard to maintain. It should be written against the standard support-library fragment API with the same behavior.

Right now `onReloadRequested` reaches the fragment manager through `fragment.C.b`. It gets a transaction of unclear type `y` from `a()`, calls `b(fragment)` and then `a()` on that transaction, and finally calls `b()` on the manager. Reading this alongside `AboutFragment`, the meanings probably line up with the support API: `C` is the hosting activity, `C.b` is its support fragment manager, `a()` is `beginTransaction`, and `b()` is `executePendingTransactions`. By the same pattern, the transaction's `b(fragment)` and `a()` are probably `remove` and `commit`. `AboutFragment` is being moved to `getActivity().getSupportFragmentManager()` in the same way, so this listener should use the same spelling rather than keep the old field chain.

I'll import `android.support.v4.app.FragmentTransaction`, fetch the manager through `getActivity()`, remove the fragment, commit, and then execute pending transactions so the removal takes effect at once. One thing to check is that `getActivity()` can return null if the event arrives after the fragment has detached. The old code had the same exposure through `C`, so this keeps the behavior as it is. A test should pin down that after a `PluginReloadEvent` the fragment is no longer in the manager.